When a load-more request in MeizuActivity succeeds, the whole handler runs inside a catch of RuntimeException. Any runtime failure is turned into the "暂无数据" toast, including bugs in the list or adapter update. Only a body that cannot be parsed should produce that toast. Real programming errors should surface instead of being hidden behind a no-data message.

In onSuccess, MeizuActivity builds a Gson from GsonUtil, parses the body into MeizuMoreModel and reads getValue(). It then checks value and the data list, appends to moredata and calls myAdapter.notifyDataSetChanged(). All of this sits inside one try that catches RuntimeException and shows "暂无数据". That catch is meant for a body that is not the expected JSON. It also catches a null model from an empty body and anything the adapter or list throws. The toast then looks like a normal empty result and the real cause is lost.

I plan to narrow the try to the fromJson call only and catch JsonParseException there, setting the model to null. The value then comes from a null-checked ternary, so an empty body (Gson probably returns null) and a malformed body both fall into the existing value == null branch and its toast. I won't just keep catching RuntimeException around a smaller block. Narrowing to Gson's exception states the intent exactly. The other screens that parse the same way (MeizuFragment in both handlers, SearchMeizuFragment, SearchDuiTangFragment) need the same treatment to stay consistent. A test should check that malformed and empty bodies show the toast and leave moredata unchanged, while an exception thrown during the adapter update is no longer swallowed.